When the home banner pager's adapter has no ad data, the placeholder image it creates is never actually shown, because it is not attached to the pager. The pager should display that placeholder even with no ads, and the later removal of the page should work as usual.

Right now instantiateItem builds an ImageView with match-parent layout and FIT_XY scaling. It only calls container.addView(img) inside the branch where modelList is non-null and non-empty. With no data it still returns img, so the pager holds a key for a view that is not in the container. destroyItem then calls removeView on something that is not there. The existing comment even says so. The fix is to move addView out of the conditional so it always runs. The image gets populated only when there is data, and is attached either way. I prefer this to returning null or skipping the page, since the pager expects a real view per position and the placeholder gives the banner area something visible.

I'll update the comment to match. A test should check that with a null or empty modelList, instantiateItem adds the returned view to the container, and that destroyItem removes it again. With data, the position-modulo wrap should stay the same.